Fragment transactions are written as chains of unclear one-letter calls, such as d().a().b(...).a(), in the add-location screen and elsewhere. Nobody can tell at a glance whether a fragment is added, replaced or removed, or how it is committed. These calls should read as plain fragment-manager operations, with unchanged behaviour.

Right now onCreate builds a LocationEditFragment with a null PlaceDetail, which means a new location. It gets a transaction through d().a(), calls b(android.R.id.content, fragment), and finishes with a(). Going by the existing comment ("Replaces whatever is in the root content view"), b with a container and a fragment is a replace. The trailing a() on a transaction is the ordinary commit. In other call sites the trailing b() is the state-loss-tolerant commit. So here I map the calls to getSupportFragmentManager(), beginTransaction(), replace and commit. I keep replace and do not switch to add, because replace fills the content view without stacking the fragment over anything already there.

The same spelling appears in many places: the home fragment's animation listeners, the save listeners, the sliding menu, and the directions and my-locations activities. Those sites have to change consistently. The hard part is keeping a() apart from b() in each role. a(id, frag) is add, and a(frag) is remove. The commit in the animation callbacks must stay commitAllowingStateLoss. A test should check that opening this screen shows the edit fragment in android.R.id.content in new-location mode.